Our network API classes, starting with the GPS one, call methods and use annotations whose names are unclear: single-letter calls like `.a(...)` and `.b(...)` on the request observables, and annotations such as `retrofit2.b.n(a = ...)` with `retrofit2.b.a_2` on parameters. None of these read as RxJava 1 or Retrofit. The code should use the libraries' ordinary names so that readers can follow it and it builds against the standard libraries. The requests must behave exactly as they do now.

Today `getCarGpsOne` builds a JSON object with `phone` and `orderId`, wraps it in a `BaseRequestBody`, and calls `gpsService.fetchCarGpsOne`. `getCarGps` passes the caller's `GetCarGpsRequestBody` through as it is. Each call chains two `.a(...)` calls carrying `RxTransformers.ioMainTransformer()` and then `handleResponseTransformer()`, followed by `.b(subscriberHelper)`. The service interface marks its methods with `@retrofit2.b.n(a = "...")` and the body parameter with `@retrofit2.b.a_2`. From the way they are used, these are almost certainly compose, subscribe, `@POST` and `@Body`. The names are just unclear, and they probably do not resolve against the real Retrofit and RxJava artifacts.

I plan to swap in the real names and change nothing else. The paths stay exactly as they are. `getCarGpsOne` keeps its relative path, and `getCarGps` keeps its leading slash. I will not make them consistent: Retrofit resolves a leading-slash path against the host root, so "tidying" one could change the URL that gets hit. The transformer order also stays the same, IO/main scheduling first and then response handling. This file already writes the annotations fully qualified, so I will keep that style rather than add imports. Other classes such as `RentApi` import `n`, `a_2` and `b_2`, and there the import lines have to change along with the code.

The same rename is needed in `InviteActivityApi`, `ComplaintApi`, `RentApi` and probably other API classes. That includes every place the `rx.b_2` type appears, which becomes `Observable`. A test should check that each service method carries `POST` with the exact path string it has today, that the parameter is the request body, and that a subscriber still gets the handled result.